The home dashboard is one large composable that reaches straight into the view model and the screen's navigation callbacks, so its body cannot be shown, previewed or tested apart from them. The body should become a separate piece that works only from the home UI state, a top inset and a fixed set of callbacks (retry, settings, tab selection, new chat, pick image, clear search, open file, see all, back). The home screen should keep what users see today: the first-run tip above the dashboard, reloads on resume, and the same destinations for every tap.

Today HomeScreen builds everything in one LazyColumn. The first-run tip is its first item, with only bottom padding, inside the list's 16 dp padding. Then come the greeting, the agent card whose button calls onOpenAgent, the companion cards wired to onOpenReview, the counts, the library card and the "see all" button that call onOpenLibrary, the hero and each recent document that call onOpenDocument with the id, and an error block whose retry button is RefreshReference(viewModel). Because the view model and the navigation lambdas are read inline, the rendering cannot be separated from where it lives.

I'm splitting the body out as PlannerScaffold. It takes the HomeUiState, a topPadding as a Float, and eleven parameters in total, including callbacks for settings, image picking, clearing search and back. The dashboard has no control for those four. I'm keeping them anyway so the shape matches the callback set the other home surfaces use, and I'm documenting that they do nothing here. Documents reach the callback as DocumentSummaryDto, not as an id. The list still casts realDocs to List<LibraryDocument> and hands those to onOpenFile, so LibraryDocument is probably a DocumentSummaryDto; I need to check that before relying on it. Tab selection goes through a plain string route, given a name through a HomeTab typealias, and the companion cards send "review".

HomeScreen keeps the lifecycle and tip logic: the usage collection, the showTip state and the LaunchedEffect running FirstRunTipsCheck are unchanged. It now wraps a Column that holds the tip card above the dashboard, not inside the list. It calls HomeScreenContent with the state, 16f, RefreshReference(viewModel) as retry, and shared no-op objects for the unused callbacks. Its tab lambda maps "review" to onOpenReview and ignores any other route. Its file lambda unwraps doc.id into onOpenDocument, and onOpenLibrary serves as see-all. I still need to confirm that HomeScreenContent resolves to the dashboard with this parameter order. The two names differ, and a wrong order would quietly swap callbacks of the same type. I'd rather map routes in HomeScreen than let the dashboard know onOpenReview, because that keeps the dashboard free of navigation.

Moving the tip out of the LazyColumn changes the padding. The list's outer padding becomes start, end and bottom of 16 dp with top taken from topPadding. The tip card gets 16 dp on start, end and top and no bottom padding. The list's own top inset then supplies the gap below the tip, and when there is no tip the greeting sits 16 dp from the top as before. One edge is that the tip no longer scrolls away with the list; it stays pinned above it. That seems acceptable for a dismissable hint, but it is a visible difference.

Related code moves with this. AgentStatusObserverBlock stops building its ON_RESUME observer inline and uses an existing observer class instead, and I have to check that it still calls refreshIfDue and fetchContentIfDue. AgentConfigRefreshBlock goes through runHomeRefresh, which only suspends on refreshIfDue, so its behaviour stays the same. A HomeRefreshRunner wraps runHomeRefresh for the lifecycle launch. lastAgentFetch becomes an internal @JvmField so code outside the view model can stamp it.

Tests should check three things. Each dashboard control fires exactly its callback: the agent button fires onNewChat, library and see-all fire onSeeAll, hero and rows fire onOpenFile with the right document, retry fires onRetry, and a companion card fires onSelectTab("review"). Through HomeScreen, a companion card opens the review, a row opens the document by its id, and retry triggers a refresh. The settings, image, search and back callbacks are never called, and the tip shows above the greeting only while showTip is true.